When a dashboard is scheduled for PNG export at a reference size whose proportions differ from how the browser renders it, the whole dashboard should be scaled down to fit inside that size, with the leftover area left empty, rather than scaled to fill and cropped. Nothing currently checks this, so a change to the scaling rule could silently cut off the right side of exported dashboards. I want a test that exports a dashboard at such a reference size and confirms the image has the requested dimensions, that its right edge is still drawn, and that the unused band stays empty.

The test class already drives a scheduled dashboard job end to end. It saves a dashboard containing a report frame, signs in a superuser, builds a SchedulerContext with the application context, repository, report options service, export dashboard service and configuration bean names, and runs the executor. Afterwards it checks that clear() removes the temporary image resource. That test is about cleanup and does not look at the pixels of the exported picture. So nothing pins how the rendered dashboard is placed into the reference width and height.

The case I care about is a mismatch of proportions. The browser renders this dashboard at 3508x2480. If I ask for 877x800, there are two candidate scale factors: 877/3508, which is exactly 1/4, and 800/2480, which is larger. Taking the smaller one gives 877x620, which keeps the whole dashboard and leaves rows 620 to 799 unused. Taking the larger one would fill the height but push the width past 877 and crop the right part. The behaviour I want guarded is the first one.

I will pull the setup into a private helper, exportedImage(referenceWidth, referenceHeight). It repeats the existing setup, sets referenceWidth and referenceHeight on the ReportJobSource, and requests output format 16 (PNG) via setOutputFormatsSet. It writes the output to a temp file through FileJobContext, calls clear(), and returns the file as read by ImageIO. I am not rewriting the existing test to use the helper. It needs the parameters map to look up the "image" resource after clear(), and the helper deliberately hides that. A little duplicated setup is acceptable in a test class. The helper keeps the new test short and leaves room for other sizes later.

For assertions, the output must be exactly 877 wide and 800 high, so the canvas matches the reference size even though the content does not fill it. Then I check two pixels. At (876, 610), the last column just inside the scaled dashboard's 620 rows, I expect the dashboard's white background. That shows the content reaches the right edge rather than stopping short. At (0, 700), inside the unused band, I expect something other than white. The empty area is probably left transparent or otherwise unpainted, so it reads differently from the dashboard's own white. Asserting "not white" rather than a specific value avoids tying the test to whether the band is transparent or a particular fill colour. That needs java.awt.Color and assertNotEquals imported.

The numbers are chosen so the arithmetic is exact: 3508 divides by 4 and 2480/4 is 620. Rounding cannot shift the boundary, and the probe at row 610 sits safely inside the content while 700 sits safely outside. The one assumption I should confirm is that the rendered dashboard is really white at its bottom-right corner. If a frame border or chart reaches that pixel, the first probe would need to move.

No production code needs to change for this. The test documents and locks in the fit-inside scaling rule. It should fail if someone switches to the larger factor, because the band would then be filled with dashboard content and (0, 700) would no longer differ from white. It should also fail if the canvas size stops matching the reference width and height.